Two problems in the JSP servlet. First, when several requests for the same uncompiled page arrive at once, each can install its own per-page lock object, so more than one thread may end up regenerating the same page at the same time. Second, on non-Windows systems the external Java compiler is given the output directory, quoted options and source file name wrapped in literal double quotes, so compilation fails. Both should behave correctly under concurrency and on every OS.

In the page lookup, the code checks pageLock.containsKey(filename) and then calls pageLock.put(filename, new String(filename)) as two separate steps. Two threads can both pass the check and each install a different lock object. The later regeneration synchronizes on whatever is in the map for that name, so they may hold different monitors and both regenerate. The inner cache re-check only helps if they share one monitor. I'll make the check-and-put atomic by synchronizing on pageLock itself. This is a short critical section, and it is probably consistent with how the map is used elsewhere, though I still need to check what type pageLock is and whether other code locks on it. Replacing the map with a concurrent one would be a bigger change than this fix needs.

For the compile command, cmdarray is passed straight to the process launcher as separate arguments, not through a shell. On Unix the quote characters reach javac literally, so "-d" points at a directory name that includes quotes and the source file is not found. On Windows the arguments are joined into a single command line, so quoting paths with spaces is still needed there. I'll compute a quote string q that is a double quote when ServletExec.OS starts with "Windows" and empty otherwise, and use it for the output directory, for options containing spaces, and for jfilename. The trailing-separator trim stays the same.

Tests should run concurrent first requests for one page and show a single regeneration and a single lock object. They should also check that on non-Windows the built cmdarray contains no quote characters, while on Windows paths are still quoted.